When a PDF fails to parse, loading it from a URL or from a filename leaves the input stream open, because the stream is only closed after parsing succeeds. This leaks file handles and connections, and on some platforms it leaves files locked. Streams should be closed whether parsing succeeds or fails.

In PdfDocument, both the URL-based and the filename-based loaders wrap the source in a BufferedInputStream, call parse(in, passwordHandler), and then call in.close() before returning the document. If parse throws, whether an IOException, a password failure or a runtime exception, the close call never runs. The outer catch handles the IOException, but the stream and the underlying connection or FileInputStream stay open until garbage collection. Repeated failures can use up descriptors, and on Windows a file that is still open cannot be deleted.

I'll put the close in a finally block inside the existing outer try. That way the outer catch still deals with failures from opening the stream and from parsing, and an IOException from close itself also lands in that catch. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. Plain try/finally is the least disruptive choice. Any other loader that opens a stream and parses it this way probably needs the same fix. A test should pass a malformed or truncated PDF through the filename loader and then check that the file can be deleted, or that a wrapping stream saw close() called.